The loading-indicator calls across the activities and the `AliveMainView` interface carry a puzzling "2" suffix (`showLoading2`, `hideLoading2`). Nobody can tell from the name what the "2" means or whether a plain variant exists. I'd like the progress show/hide methods to have plain, conventional names everywhere they are used. That makes the API obvious to new contributors and stops misuse. The visible loading behaviour should stay exactly the same.

Today every screen calls `hideLoading2()` to dismiss the progress indicator: after posting a question, after removing an instant message, and in error handlers, vote callbacks and search responses. `AliveMainView` declares `showLoading2(String, boolean)` and `hideLoading2()`. The suffix carries no meaning in these call sites, so I'm renaming the pair to `showLoading` and `hideLoading`. I'm doing a straight rename rather than adding aliases or wrappers, so there is one name and no leftover duplicate.

The declaration in `BaseActivity`, and any `AliveMainView` implementors, have to be renamed along with these callers. I still need to check whether `BaseActivity` already has a `hideLoading` with different semantics that would clash. Helper classes such as `SearchErrorHandler` go through an activity reference and just switch names.

One trap is `LectureQADetailActivity`. There, an anonymous callback overrides its own `hideLoading()`. An unqualified call inside it would recurse into itself, so it needs `LectureQADetailActivity.this.hideLoading()`. Any similar anonymous implementations deserve the same check.

The build itself verifies the rename. Beyond that, a quick check should confirm the indicator still disappears on both the success and failure paths, for example when removing a message or posting a comment.